In the plan scheduling screen, the reminder toggle does nothing: it is not remembered and never makes a scheduled workout alert the user. Also, a plan whose start day is not one of its chosen weekdays puts its first workout on a day the user did not pick.

Right now the view model rebuilds the `days` bitmask from the plan's stored weekdays, but `notify` is never loaded from anything, so the toggle always opens at its default. On save it collects `weekdays` and passes `start` straight to `schedulePlan`. ScheduleManager now gives the first remaining workout to the chosen day itself. So a Tuesday start with only Monday and Wednesday chosen would put a workout on Tuesday. I will move `start` forward one day at a time until `isoWeekday(start)` is a set bit in `days`. Doing this here, and not inside the layout code, leaves the ScheduleViewModel path alone, where the user picks an exact day. I still need to confirm that `days` cannot be empty at this point, since the loop depends on at least one bit being set.

For reminders, I read `notify` from `hasReminder(sku)` when an existing plan is loaded. On save I call `setReminder` before `schedulePlan`, because scheduling dispatches the calendar update. CalendarManager probably rebuilds its events and alarms on that update, so the reminder has to be stored first. Tests should check three things. A start on an unchosen weekday moves to the next chosen one. A start that is already a chosen weekday stays the same. The reminder flag is saved and shown again when the screen reopens.